The server's initialization response already sends the list of secure-message topic types, but the SDK drops it when it parses the initialization data. Apps need that list to let users choose a topic when writing a secure message, so it should come through alongside the other lists.

InitializationImpl is what the server hands the SDK at startup: its configuration plus the lists the app picks from. It exposes, among others, providerTypes and relationships, each as an @Expose List of an Impl type defaulting to emptyList(). Nothing in InitializationImpl parses topic types today. The new message draft needs them, since it carries a TopicTypeImpl and its setTopicType casts whatever it receives to TopicTypeImpl. So the choices offered to the user have to be TopicTypeImpl instances, and the most natural source is the initialization payload.

I will add a topicTypes list that follows the same pattern as its neighbours: a read-only List<TopicTypeImpl> with an empty default. That keeps deserialization consistent, and a server that omits the field still yields an empty list rather than null. I am assuming the JSON key is "topicTypes". That still needs a check against the server, because otherwise the list silently stays empty. A test should parse an initialization payload that contains topicTypes and confirm the entries come through, and parse one without the key and confirm the result is an empty list. Whatever public accessor exposes this list to apps still needs a look.